The number lookups here should agree with call-log creation. hasCallRecord should answer from the extension table, matching by extension number rather than by call-log number. The contact and account lookups should normalise numbers with the same helper CallLogManager now uses, so keys match across the app.

Today hasCallRecord asks callLogDao().countByNumber and returns true when the count is above zero. The two lookups further down normalise their input through StringUtils.normalizeNumber, passing supportsMultiCall4(). CallLogManager is moving to StringUtils.normalizePhoneNumber for the caller and callee. The comment in the first lookup says its normalisation must match searchContact so both lookups agree on keys. If this file keeps the old helper, numbers could be normalised differently from stored call logs, and matches would quietly fail. So I switch both call sites to normalizePhoneNumber and keep the supportsMultiCall4() argument and the empty-result early returns as they are. I still need to check whether normalizeNumber has other callers or can go.

For hasCallRecord I query extensionDao().countByExt(number) and keep the same greater-than-zero test. This changes what the method means: it now reports whether the number is a known extension, not whether a call-log row exists. Its callers still need a check that this is the answer they expect. A test should pin down that an existing extension number returns true and an unknown one returns false. It should also show that a raw number and its normalised form resolve to the same contact or account.